The notice inbox screen is written against single-letter base classes and methods such as b.g.a.c_2, a(...), d(), k() and b.k.a.a_2, which nobody can read or maintain. The same applies to its sibling notice fragments. I want the inbox fragment expressed in the standard AndroidX fragment and local-broadcast APIs, so that lifecycle callbacks, context access and broadcasts are recognizable. Behaviour must stay exactly as it is: inflate the inbox list, open the detail page on click by Handle id, and fetch the inbox when the view is created.

Today NoticeInboxFragment extends b.g.a.c_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It passes d() and k() into NoticeAdapter2, sends the detail-page intent through b.k.a.a_2.a(k()).a(i), and calls CloudBot.fetchInbox(k()). From how they are used, a(...) plays the role of onCreateView, d() of getActivity(), k() of getContext(), and the a_2 pair of LocalBroadcastManager.getInstance(...).sendBroadcast(...). Those names are unclear, which makes the fragment hard to follow and hard to keep consistent with the other notice fragments.

I plan to extend androidx.fragment.app.Fragment, override onCreateView with the same signature, and replace each call with its named AndroidX counterpart, importing Fragment and LocalBroadcastManager. I could add a thin wrapper class that keeps the short names. That would keep the opaque layer alive, so I am going straight to the framework APIs, as NoticeFragment, NoticeStockFragment and NoticeAddFragment do in the same pass. Nothing else changes. The IntentFilter is still built and not used here. The click handler's try/catch still routes any exception away, and the action and category strings and MessageField.POXID extra stay the same.

One edge case needs care. getContext() and getActivity() can return null once the fragment is detached. The click handler's catch would absorb a failure there, but the fetchInbox call in onCreateView runs while the fragment is attached, so it should be fine. A test should check three things. Creating the view inflates fragment_notice_inbox and triggers one inbox fetch. Clicking a row sends a local broadcast with the gopage_notice_detail category and the Handle id under POXID. The adapter receives a non-null activity and context.